The asset-upload coroutine does not fit the shape of a Kotlin suspend lambda. It derives from the plain continuation base class, its `create` takes the continuation first and the value second, and the captured scope has a local type that is not the standard coroutine context. Sibling coroutine classes in the same package are being aligned with Kotlin's own coroutine types, and this one is the odd one out. I want it to behave as an ordinary suspend lambda: created and invoked through the standard value-then-continuation contract, and readable against the standard library, with its upload behaviour unchanged.

Today `AssetUploader` extends `ContinuationImpl` and declares `create(Continuation, Object)`. `invoke` follows the same order: it casts `obj2` to `Continuation` and `obj` to `CoroutineContext`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. In state 1 it throws the body's value away and returns `Unit`. In every other state it returns the body's result. `create` copies the captured fields into a fresh instance with the same state, and in state 1 the incoming object becomes `owner`. In the body, the scope is read into a `ContextChain` local. The library's own hook is `create(Object value, Continuation completion)`. With the arguments reversed, this method cannot be the override the coroutine machinery calls, so the class only works through its own `invoke`.

My plan is to make the class extend `SuspendLambda` and flip `create` to `(Object, Continuation)` so it overrides the library method. Both `invoke` call sites switch to the matching argument order. I'm not keeping `ContinuationImpl` and bolting on a custom factory, because that would leave this class the only one in the package on a private contract. The sibling coroutines (`BackgroundTaskCoroutine`, `DragClampCoroutine`) are moving to `SuspendLambda` with value-first `create` in the same way. I'll type the scope local as `CoroutineContext` and add imports for the Kotlin types the class uses. The declared type of the `scope` field probably needs to match as well, and that still needs a look. The constructor's call into the superclass also needs checking against `SuspendLambda`'s arity-based constructor.

A test should pin down the following: state 1's `invoke` returns `Unit` even when the body produces a value, while the default state returns the body's value. `create` keeps the state and, in state 1, stores its value argument as `owner`. Calling through the library-level `create(value, completion)` reaches this class's implementation.